The list-item dispatcher still treats its owner as the old list-item mapper and calls that mapper's `k` method. The callers are moving to the shared `app.api.JsonMapper`. For example, the lazy-column key builder now hands it a `JsonMapper(22)` with an `ArrayList` of appointments. Every list-indexing case of the dispatcher, the `ArrayList`-only case included, needs to accept that mapper and call it through its normal invocation. Otherwise the list screens fail as soon as they compute row keys, before any rows appear.

The dispatcher is `DispatchLambda`, and it picks a body by `kind`. Kinds 0 through 7 read `obj` as a `Number`, take that index from `items` cast to `List`, and hand the item to `owner` cast to `ListItemMapper`, calling `k(item)`. Kind 8 does the same but casts `items` to `ArrayList`, so a plain `List` there would fail. The mapper classes are being folded into `JsonMapper`. Callers like `LazyColumnBuilder` now build `new DispatchLambda(8, selector, arrayList)` with `selector` being a `JsonMapper`. The `ListItemMapper` cast would throw a class-cast error on the first key lookup.

I could keep `ListItemMapper` as a thin adapter and wrap each `JsonMapper` at the call sites. That leaves two types that do the same thing and pushes wrapping onto every caller, which works against the consolidation. So I'll switch the import, cast `owner` to `JsonMapper` in all nine list-indexing cases and call `invoke(item)`. I'm assuming `invoke` gives the same result per item that `k` did; I'll check the `JsonMapper` branch for tag 22 and the other tags these cases get. I'll leave the index handling and the `ArrayList` cast in kind 8 alone. The cases from 9 onward use other owners, and I'll look at whether any of them also referenced the removed mapper types. Beyond this file, I still need to check that no call site still passes a `ListItemMapper` or the old `IndexedItemLambda`.

A test should build `DispatchLambda(8, new JsonMapper(22), list)` over an `ArrayList`. It should check that the key for each index matches what the selector gives for that element. It should do the same for one of kinds 0 through 7 with a non-`ArrayList` `List`, so the looser cast stays covered. An out-of-range index should still surface the list's own bounds error.